The chicken mob's flag for its begging pose is exposed as `setSitting2`/`isSitting2`, which reads like a duplicate of the inherited sitting state. The accessors should be named for the begging behaviour so callers understand what the flag means and don't confuse it with taming-based sitting.

Right now `Chicken3` keeps a byte in data slot 19. `setSitting2` writes 1 there, and `isSitting2` is true when that byte equals 1. The tick logic reads `isSitting2` to ease `sitProgress` toward 1.0 or toward 0.0 by 40% of the gap each tick, and `getHeadTilt` interpolates from that. So the flag drives the head-tilt begging animation. It has nothing to do with the sit state that `TameableMob` presumably provides. The "2" suffix hides this and invites mix-ups. I'll rename the pair to `setBegging` and `isBegging`.

I'm only renaming, not restructuring. Slot 19, the byte values and the easing stay exactly as they are. I'm leaving the `sitProgress` fields alone to keep the change small. Other callers, probably the begging AI task and maybe the renderer, still need a look so they move to the new names. A test should confirm that `setBegging(true)` makes `isBegging()` true, `setBegging(false)` makes it false, and `sitProgress` still eases the same way.